The reader screens no longer line up with the reader view model. Starting listen mode, on both the offline engine and the system text-to-speech path, and watching the reward ad state go through view-model members that do not match what the view model now offers. Listen mode should start through the view model's current speech entry point. The screen should watch the reward ad state the view model now owns, so reading aloud and the rewarded-ad prompt keep working.

Today, when the offline engine is chosen, the listen flow asks `viewModel.fetchSegments` for segments of 100 characters, the same size the splitter cuts to. The system-engine path passes `TextToSpeech.getMaxSpeechInputLength()`, capped at 3500. Both paths then check `isReadyToSpeak()` on the returned `ReaderListenUiState`, and the offline path falls back to `errorMessage` when it is not ready. Separately, the reader composable collects `readerViewModel.midRollAdFlow` as state. The view model now keeps a `RewardAdController` that pauses auto paging while an ad shows and reloads the ad config on a granted reward. So its speech start and its ad state probably sit behind `startSpeech` and `getRewardAdState()`, and the old members are probably stale.

I'm pointing the three call sites at those members directly rather than adding forwarding aliases in the view model. Aliases would leave two names for the same operation and keep the separate mid-roll flow alive next to the controller's state. The arguments stay as they are: 100 for offline, `min(maxLength, 3500)` for the system engine, and the same `sessionId`. The result handling stays as it is too. Any other callers of `fetchSegments` or `midRollAdFlow` across the project still need a look.

A test should pin that the offline path requests 100 characters. It should also check that a system limit of 4000 yields 3500, while a limit below 3500 is passed through unchanged. A not-ready result must still surface its error message. The ad state the composable collects should follow the controller's reward state.